Find-password is fragile when the network fails or the screen is paused and resumed. Someone opens find-password, leaves it, and comes back. They request a code, the SMS arrives and the reset dialog opens. Then the login that follows the reset fails because the connection is down. This should end with the usual "网络连接错误,请重新连接" toast and no user signed in. The screen's SMS listener should also be gone once it is destroyed, so receivers do not pile up or leak after several visits.

Find-password listens for incoming SMS so it can fill in the code. After the reset dialog's positive button it probably runs a one-key login through the "account/login" route. I suspect two gaps. First, the SMS receiver may be registered again when the screen is restarted and resumed, or not unregistered on destroy, which leaves extra receivers behind. Second, a login that throws may not surface the network error toast, or may leave a half-set user on the game. The float-widget screens getting the same treatment (bind phone, modify phone, account centre) point to one shared pattern: register the receiver once, release it on destroy, and map request failures to the network error toast. I'm choosing that over ad hoc fixes in each screen.

The test should cover the full sequence. It counts SMS_RECEIVED receivers before opening the screen. It builds FindPasswordActivity from the intent that login starts, then runs pause, stop, restart and resume. It types the username, requests a code and waits for the button to disable. It delivers the SMS from the server's last message and opens the reset dialog. It makes "account/login" throw, then presses the positive button. It expects the network error toast and that game.user is null. After pause, stop and destroy, the receiver count must match the starting count. That check catches both a duplicate registration on resume and a missed unregister on destroy.